The collection helper can compare collections element by element with ordinary equals, but it cannot compare collections or maps whose elements only offer value equality through the ValueEquals interface. Callers that need to know whether two lists, or two keyed maps, of such objects hold the same values have to write the loop themselves each time. The helper should offer order-sensitive value comparison for collections and key-by-key value comparison for maps. Two null arguments should count as equal, and one null argument should not.

CollectionHelper already has an equals(Collection, Collection) that walks both collections in order. It relies on each element's own equals, which is not what ValueEquals types mean by "same value". The new lang.EqualsHelper compares field values that implement ValueEquals through valueEquals. Collections and maps of such objects need the same treatment, so the new helpers belong here next to the existing equals. I import ValueEquals from the lang package.

For collections, I short-circuit on identity first. Then I return false if either argument is null or the sizes differ. After that I iterate collection1 and, in lockstep, an iterator over collection2. Identical elements, which includes two null elements, are skipped. A null obj1 against a non-null obj2 is a mismatch. Otherwise I delegate to obj1.valueEquals(obj2). A non-null obj1 against a null obj2 therefore depends on what valueEquals does with a null argument; implementations should reject it, and that probably needs a look. The size check keeps iter2.next() from running out of elements, assuming the collections are not changed while the comparison runs.

For maps, keys are matched with ordinary equals through containsKey, and values through valueEquals under the same null rules. I call containsKey before get so that a key missing from map2 does not look like a key mapped to null. Together with the equal-size check, that covers the key sets. Tests should pin down several cases: both null and identical references give true; one null, different sizes, or different order gives false for collections; value-equal but distinct elements give true; null elements on both sides match; and for maps, a key missing from map2 gives false even when the value in map1 is null.